On the add-class-circle screen, image compression misbehaves. After the first run finishes, later selections come back with too few compressed images. An old run can still be working when the user picks again. Even when compression succeeds, the original full-size paths are used instead of the compressed files. Deleting a selected video does not take it out of the post, and after a second video upload the first one can still be submitted. Progress callbacks that arrive after the screen is torn down can crash. Compression, video removal and replacement, and late progress updates should all behave correctly.

Each time the selection changes, the presenter starts an Observable that walks the selected paths and builds a list of compressed paths. The loop breaks as soon as isStopZip is true. According to the comment, that flag turns true once any compression run has delivered its result, and nothing sets it back to false. So after the first delivery, every later run stops at once and emits a list shorter than the selection. choiceClick removes entries by index and depends on the output lining up with the input, so a short list there is a real problem. Also, the disposable from the earlier run stays in compositeDisposable and keeps running alongside the new one.

To fix this I reset isStopZip to false before starting a run. I keep the new run's disposable in a field, zipDisposable. When the next run starts, I remove the old one from compositeDisposable. CompositeDisposable.remove also disposes it, which cancels the old run, while delete would only detach it. A disposed emitter quietly drops onNext, so the old run probably cannot deliver and flip the flag again. But clearing the flag means the old loop would no longer see a reason to stop, so I also break when emitter.isDisposed(). I chose this over adding a second flag because the emitter already knows whether it has been cancelled. The disposable still goes into compositeDisposable, so onDestroy continues to cancel a run that is still going.

The list contents are wrong too. If a compressed file with that name already exists, the code adds mPath, the original, rather than zipFile's absolute path. When BitmapUtil.compressImage returns a result, the else branch also adds mPath. Together these mean a compressed file is never used. I switch both branches to the compressed path. The fallback cases that already add mPath stay as they are, and so does the rule that empty paths pass through at the same index.

For video, the delete branch clears selectVideoPath and mFirstVideoImg but leaves selectVideo and the bean's video URL and cover URL set. The submit step then copies selectVideo.get(0) back into the bean, so a deleted video still gets posted. I null selectVideo and clear both bean fields when the video is deleted. On upload success the code appends to selectVideo. After a second upload, index 0 still holds the first video, and only that one is submitted. Clearing the list before adding the new URL keeps exactly the latest upload, and I will update the submit comment to match.

uploadFileProgress adds to compositeDisposable without any check. The upload can report progress after the presenter is torn down, and at that point the field is probably null. I read the field into a local, return early if it is null, and add to the local copy. That way a value that changes between the check and the add cannot hurt. It still needs a look where compositeDisposable is actually nulled, to confirm this covers that path.

A test should check several things. Selecting images twice in a row gives a list as long as the selection that holds compressed paths. An image whose compressed file already exists maps to that file. Starting a new selection disposes the earlier run. Deleting a video and then submitting leaves the bean with no video URL or cover URL. Uploading two videos submits the second one. A progress callback after teardown does not throw.